Each AppConfig instance currently gets a freshly generated DES key. DES is a legacy cipher, and callers expect keys for AES instead. Every new AppConfig should get its own AES key, still generated per instance and still not created when only the static constants are read.

Right now the instance field secretKey is initialized with KeyGenerator.getInstance("DES").generateKey(). That runs once per construction, relying on the provider's default randomness, and the key lives only as long as its AppConfig. The Javadoc above it also says "DES key". The fix is to ask the KeyGenerator for "AES" and to correct the comment to match. I'm keeping the per-instance design and the inline initializer rather than moving generation into a constructor or a static holder. The comment explicitly promises that static access never creates a key, and a static field would break that promise.

getInstance still throws the checked NoSuchAlgorithmException, so whatever the constructors currently declare stays valid. The AES key length comes from the provider's default, since I'm not calling init. Anything else in the project that builds a Cipher or key spec from this key with "DES" needs a look, because an AES key won't fit a DES cipher. A test should check that secretKey.getAlgorithm() is "AES" and that two instances get different keys.